The chat screen toggles fullscreen by passing the raw numbers 1024 and 2048 to the window's flag methods. Only a comment says what those numbers mean, so the code is hard to read and easy to break. The fullscreen toggle should state its intent directly, with behaviour left exactly as it is today.

In ACT_Chat_Base, case 4 of the handler switch checks totalBytes. When it is 0, the code clears flag 1024 and adds 2048 on getWindow(). For any other value it does the reverse. A comment explains that 1024 is the fullscreen flag and 2048 the force-not-fullscreen flag. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which have those same values. I'll also drop the comment about the numbers, because the names now say it, and keep the comment about what 0 means.

This needs an import of android.view.WindowManager. I'm using the framework constants, not local named fields, because they are the authoritative definitions. The call order of clearFlags and addFlags stays the same, so the effect does not change. A test could drive case 4 with 0 and with a nonzero value and check which window flags end up set. Other magic numbers in the file may deserve the same treatment but are out of scope here.